The code in ComponentBase that works out a component's full bounds, including its text, is hard to read because two local variables carry each other's meanings. The one named bleft holds the largest right extent of the text. The one named bright holds the smallest left edge. Anyone reading the width calculation or the union rectangle has to translate the names in their head, and that invites mistakes. I want these values named for what they hold. Layout and text offsets must come out exactly as they do now.

The method rotates the component rectangle back by the model's rotation so text extents can be compared in an unrotated frame. Four locals then track the union of the area and every text element. bright starts at innerCompoArea.left and is lowered whenever innerCompoArea.left plus a scaled getLeft is smaller, so it is the minimum left edge in absolute terms. bleft starts at innerCompoArea.width() and is raised whenever a scaled getRight is larger, so it is the maximum right extent, measured from the area's left. The width is max(width, bleft + innerCompoArea.left - bright), and the union RectF starts at bright. The comments already describe the roles correctly. Only the names contradict them.

I will rename bleft to maxRight and bright to minLeft, and update the explanatory comment and the worked example to use the new names. They are method locals, so nothing outside the method depends on them. I considered making the names symmetric by converting maxRight to an absolute coordinate like minLeft. That would change the width expression and the comparisons, which risks a change in behaviour for no gain. So I keep the mixed frames and let the comment say which value is relative and which is absolute. btop and bbottom also read acceptably: btop is a minimum top and bbottom a maximum bottom. I will leave them alone to keep this step narrow, though btop's "b" prefix is admittedly vague.

There are no new edge cases, because every expression keeps the same shape with only the identifiers swapped. It is worth checking that every use moves together: the declaration, the initial assignment, both the condition and the body of each update, the width formula, and both corners of the union rectangle. A half-renamed swap would still compile and would silently mirror the bounds. The zero initialisers are overwritten straight away and stay as they are.

A test should pin the example in the comment. Take an area at left 0 that is 100 wide, with one text element spanning -20 to 130. It should give an actualWidth of 150, and the union rectangle should begin at -20. A case where the text sits fully inside the area should keep the area's own width. A case with a nonzero rotation should produce the same textOffsetX and textOffsetY as before the rename.